The teacher info card on the home screen (layout item_card_teacher_info) shows nothing today. Its binding expects a search-entry item, binds no views, and ignores taps. The home list actually supplies section items for this card, so each teacher card appears blank and does nothing when tapped. The card should show the teacher's image, position and name from the section item, and update when those values change. Tapping the card should run the item's callback. This matters because the teacher section is part of the home feed, and as things stand it is both empty and dead.

Right now HomeItemBindingImpl extends HomeItemBinding and holds a single dirty-flag long. It uses 0x1 for the item and 0x2 for a full rebind. setVariable with id 1 casts to SearchEntryItem and registers it as local field 0. onFieldChange only reacts to BR._all on that field. executeBindings just clears the flags and touches no view. The constructor maps a single binding, the root, clears its tag, and calls invalidateAll. So even a correct item would render nothing. The variable type is also wrong for this card: the home feed hands it a SectionItemVModel, and the cast to SearchEntryItem cannot serve that.

I want the binding to work directly with SectionItemVModel and to own the three child views. The layout has an ImageView and two TextViews, so mapBindings needs four slots: the root plus indexes 1, 2 and 3. I keep those as final fields. The sibling bindings for other home cards already follow one shape: a typed mBound field, a boolean mDirty, a click listener on the root that checks for null, and setVariable that stores the item and calls invalidateAll. I follow the same shape so these cards stay consistent. The base class becomes HomeItemBinding4, which probably carries the mViewModel field that I also assign, and I pass it three local field ids.

The model exposes title, subtitle and description as observables. In executeBindings I register each of them (ids 0, 1, 2) so that any change marks the binding dirty. Because of that, onFieldChange can set mDirty and return true for any field, with no need to tell them apart. The title and subtitle go into the two TextViews. The image comes from the description observable's value through the library's ImageBindingAdapter.loadImage, with no placeholder and no error drawable. That the image source sits in the description field is a model convention I take as it is. Which text is the position and which is the name is probably settled by the model too. I should confirm this ordering matches the layout.

On edge cases: if no item has been set, executeBindings clears the flag and returns without touching the views, and the click listener does nothing. The constructor no longer calls invalidateAll. mDirty starts true, so hasPendingBindings reports work, but the first real bind happens when setVariable calls invalidateAll. I should check that the adapter always sets the variable before the row is shown. A variable id other than 1 returns false, as it did before. An observable whose value is null is passed through unchanged to setText and loadImage, and I should check that loadImage tolerates null.

Other pieces need to change in step. HomeItemBinding4 has to exist with the constructor signature and the mViewModel field this class relies on. Wherever the adapter creates this binding and sets variable 1, it must pass a SectionItemVModel and not a search-entry item. SectionItemVModel needs invokeCallback and the three observable getters. The other card bindings are being moved to typed items in the same sweep, so their base classes and models need the same check.

A test should set a SectionItemVModel with known title, subtitle and description, execute pending bindings, and assert that the two TextViews show those strings and that the image load is requested with the description value. Changing one observable afterwards should leave the binding with pending work and, once executed, show the new text. A click on the root should call invokeCallback exactly once. A click with no item set, or executing with no item, should do nothing and not throw. setVariable with an unknown id should return false.